The session state fields are misnamed. `userId` actually holds the app key. `appName` holds the version name, and `appVersion` holds the version code. Readers keep misreading what gets sent to the server and what keys feature definitions. The names should say what the values are, with no change in behaviour.

In FeatureConfig, the constructor builds the `featuredef.` prefix from `SessionState.userId`. That field is the app key that `AnalyticsAgent.start` stores. The run-condition check is passed `SessionState.getAppName()`, which returns `version[0]` from `AgentUtil.getAppVersionInfo`, the version name. In `SessionState` the header also sends `appName` as `appv` and `appVersion` as `appvc`. So the names are wrong in every place they are used. I'm renaming the field to `appKey`, the private fields and getters to `versionName`/`getVersionName` and `versionCode`/`getVersionCode`, and leaving `installVersion` alone. Leaving the old getters in place as aliases would keep the confusion alive, so all callers move at once.

These are pure renames, so the values must stay the same. The feature prefix is still built from the app key, and the `new` flag still compares version name with `installVersion`. The `sessionId` hash, the privatestat hash and the cache-directory names also keep their old inputs. Callers that need updating are FeatureConfig, ConfigFetcher, AnalyticsAgent, TypedSender, PrivateInfoStore, CacheDirectories, CacheFileManager and the two tests that build keys by hand. The existing FeatureManagerTest and PrivateInfoStoreTest should still pass once they read `appKey`.